Call sites in the UI code still reach shared TV and widget helpers through short, opaque holder names such as p0.c_2. These are hard to read and hard to find. Every caller should use the helpers under their descriptive, packaged holders, and behaviour should stay the same.

In Screens, the episode grid builds an EpisodeGridAdapter from state, model, a focus store obtained via p0.c_2.f0(composer), and the two navigation callbacks. The helper itself is fine. The trouble is that p0.c_2 reveals nothing about its role, and its members are referenced from many places. The other call sites that move in step include focus requests via l, the TV surface v, row items t and B, and the container x. They point to app.tv.TvComposables as the named home for these TV composables. I switch this single reference to app.tv.TvComposables.f0 and keep the composer argument exactly as it is.

I'm not adding a delegating shim or wrapper here. That would keep two names alive for the same entry point. A straight reference swap is simpler. It needs to happen at every caller in one pass so nothing still resolves to the old holder. The remaining files still need a look for stray p0.c_2 uses. A compile plus a smoke test that the episode grid still keeps focus is enough to check it.